The book wall's adapter still extends the untyped base adapter, so every row arrives as Any? and has to be cast back to BookEntity by hand. The base adapters now take type parameters. The wall adapter should declare its item and holder types so rows bind with a checked type. What each row shows and how it behaves should not change.

Today BookRecordsAdapter extends the raw BaseAdapter. convertVH receives item: Any? and casts it with `item as BookEntity?` before binding, and createVH takes a parameter named layoutInflater. The base adapter is becoming generic over item and holder types, so this subclass has to name them. I'll declare BaseAdapter<BookEntity?, RecyclerView.ViewHolder>. The item stays nullable because the old cast was to BookEntity?. Per the class comment, those slots are BookEntity values with an empty id, so the existing onItemClick wiring with a nullable entity still fits. The holder stays RecyclerView.ViewHolder, and the `holder as BookRecordViewHolder` cast remains. I could parameterize on BookRecordViewHolder instead, but that would force createVH's return type and the base contract to change as well. That is a wider change than this one needs.

With the typed item, the manual cast goes away. I keep the local `entity` so the body stays as it is. I also rename the inflater parameter to `inflater`, probably to match the new base signature. Callers change with it: BookWallActivity and ChangedObserver now use getActualSize(), isEmpty() and editMode on the adapter, so those accessors need a check against the new base. A test should bind a real book and a placeholder slot and confirm that clicks still pass the entity through.